The dev-URL save handler ends the app by calling a helper whose name, t_2.W0, says nothing about what it does. The same unclear helper shows up in logout and navigation paths across the app. Readers should be able to tell from the call itself that every activity gets closed before the process exits.

Today DevUrlSaveListener's click handler works in a fixed order. It stores the URL option and cml_url through SPUtils, clears login info through OrderHelper.clearLoginInfo, and calls t_2.W0(). Then it kills its own pid and calls System.exit(0). The name t_2.W0 hides what that call does. Other call sites probably explain it: restartToLogin is always followed by W0, and J1/K1 take an activity class. This suggests t_2 mirrors the utilcode ActivityUtils helpers, and that W0 is finishAllActivities. I'll confirm that against t_2 before I swap the call. The project already imports utilcode's SPUtils, so calling ActivityUtils directly adds no new dependency.

The same swap is needed in the other files that use t_2. I map W0 to finishAllActivities, J1 and K1 to startActivity, and Y0 to finishToActivity. Each W0 site needs a check that the activity stack is torn down just as it was before. For this listener, the preferences must still be saved and login info cleared before activities finish and the process is killed. A check should pin down that order.